The message list adapter calls its libraries through short, unclear names such as `Hawk.c`, `.a(...)` and `.m(...)`. Its swipe view holder also overrides callbacks named `b()` through `f()`. This is hard to read and probably does not match the public APIs of Hawk, Iconics, YoYo and the swipe library. The adapter should use the libraries' real named methods, so it builds and behaves as before.

Right now the view holder reads the "language" setting with `Hawk.c("language", 0)`. When the value is 1, it switches the date and message text to the Iran_Sans_En font and aligns the date right. When the row swipes open, it sets a red trash icon through `IconicsDrawable(...).a(color).m(18)` and plays a Swing animation with `.a(300L)`. The swipe callbacks are overridden as `b`, `c`, `d`, `e` and `f`. It is unclear what these single letters mean. They almost certainly need to be the library methods: `Hawk.get`, `IconicsDrawable.color` and `sizeDp`, and YoYo's `duration`. For the swipe contract they should be `notifyEndOpen`, `notifyStartOpen`, `getSwipeView`, `getStartHiddenViewSize` and `getEndHiddenViewSize`. The `@Override` annotations only compile if the names match the swipe interface, so I still need to check that interface's exact method names.

I'm renaming only. I'm not reworking the logic, because the behaviour is fine and the same pattern repeats in the favorite-places, recent-search and invoice code, which need the same renames to stay consistent. The ordering stays the same: `getSwipeView` returns `contentView`, the start size is 0, and the end size is the delete button's measured width. That width is 0 until layout, and that is unchanged. A test should check that an open swipe shows the 18dp red trash icon and plays the 300 ms swing, and that language 1 switches the font and alignment.